The course model classes and their contracts declare return types and import from unclear single-letter packages, such as `k` from `io.a`. The Retrofit service uses one-letter annotations from `c.b`. This code is hard to read and review, and it probably doesn't line up with the real RxJava 2 and Retrofit 2 APIs. The course models, contracts and `MainApiService` should use the standard, readable RxJava `Observable` and Retrofit HTTP annotation types, with the same endpoints and behaviour.

Today `CourseMainModel` implements `CourseMainContranct.ICourseMainModel`. Each method (`getItemData`, `getCourseClassify`, `getCourseOpt`, `getCourseAttr`) returns a `k<...>` from `io.a.k` and forwards straight to `MainApiService` via `HttpManager`. The interface and the service share that type. So I can't change the model alone: its overrides have to match the contract, and the returned value has to match what `MainApiService` declares. I switch to `io.reactivex.Observable` everywhere at once. That means `CourseMainContranct`, `CourseFaceListContract`, `CourseFaceModel`, `CourseContract` and `MainApiService`, where the annotations become `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@QueryMap` and `@FieldMap`.

The bodies stay untouched. Only the types change, so behaviour doesn't move: the same paths, `getCourseList` still posting form fields, and params still forwarded as given. In the service I have to keep the `{type}` placeholder tied to `@Path("type")`. One spot spells out `io.a.k` in full, and it needs the same treatment. Presenters and other implementers, such as the model behind `CourseContract`, probably also refer to the old type, so I still need to check them. A compile of the module is the main check. A test could also confirm that each model method returns the service's observable, and that subscribing to it issues the expected request path.